In RecentsAnimationListenerImpl, the helper methods that finish the split-screen (SOSC) controller and apply the window-threshold state have unreadable, generated-looking names. They encode lambda indices and the class name, and they say nothing about what the methods do or which thread they run on. Give them clear, descriptive names so the code is easier to read and maintain. Behavior should not change.

Three package-private methods currently carry names like _lambda$finishSoscController$5$RecentsAnimationListenerImpl. Two of them only forward to finishSoscControllerNow with a gesture type, toRecents and sendUserLeaveHint. One is reached from finishSoscController, which probably posts to the main thread. The other is reached from finishSoscControllerAsync, which probably runs on a helper executor. The third method takes the crossed flag handed to Executors.UI_HELPER_EXECUTOR by setWindowThresholdCrossed. It calls hideCurrentInputMethod when crossed is true and mWindowThresholdCrossed is not yet set. The names carry no threading meaning, so a reader cannot tell which thread each finish path runs on. I'll name them for where they run, finishSoscControllerOnMainThread and finishSoscControllerOnHelperThread, and name the third one applyWindowThresholdCrossed. I'm keeping this to a pure rename. Merging the two forwarders into one is tempting because their bodies match, but the separate names keep the threading intent visible.

These methods are invoked from the separate $$Lambda$ runnable classes, such as _$$Lambda$RecentsAnimationListenerImpl$OUHAoaZ3dsLYdwbT2OmqO2EJjU0. Every one of those call sites has to move to the new names in the same change, or the build breaks. I also need to look for reflection or other string-based lookups of the old names. A test only needs to confirm that each path still reaches finishSoscControllerNow with the same arguments, and that input-method hiding still fires just on the first threshold crossing.